Car filter tracking describes the expand and reset actions with an enum of its own, separate from the values used for other filter-change events. That makes the events inconsistent to report and to extend. The expand/collapse/reset tracking should use the shared filter-change value set.

Right now the car filters navigation fragment reads the search id from the filter host's search state, which may be null. It picks FilterTracking.ExpandResetAction.RESET or EXPAND depending on isReset and passes that to filterChangesTracker.trackCarsExpandCollapseReset. The action lives in its own narrow enum. Other filter-change tracking probably describes what happened through a broader FilterChangeValue type, so there are two overlapping vocabularies for the same kind of event. I am folding expand and reset into FilterTracking.FilterChangeValue instead of keeping a parallel enum. That way a single type carries every filter-change outcome.

The call site here only swaps the type and its RESET and EXPAND constants. The null handling for the search id and the isReset condition stay as they are. Elsewhere, FilterChangeValue needs RESET and EXPAND entries if it lacks them. trackCarsExpandCollapseReset has to accept the new type, and any other users of ExpandResetAction need a look before I retire it. A test should check that a reset passes RESET and an expand passes EXPAND to the tracker. It should also check that the emitted tracking value is unchanged from before.